The goal widget updater redraws each placed widget through an unclearly named helper in a package that has nothing to do with widgets. That helper also mixes in unrelated drawable loading. Widget redraws should go through a clearly named widget entry point, so the update path is easy to follow and maintain.

Right now GoalWidgetUpdater walks the list in widgetIdsRef, converts each element to an Int through Number, and calls H1_2.I with the context, widget manager, id and false. The name says nothing about what the call does, and it lives under a measurement package. H1_2 also serves o, which other screens use to load drawables. I am splitting H1_2 by purpose rather than just renaming it. The drawable callers move to AppCompatResources.getDrawable. Widget redraws go to a new GoalWidgetRedraw object in app.widget, with one method per widget type.

Here I call redrawGoalWidget2 with the same arguments and the same false flag. That matches the update paths in GoalWidget2, which also pass false. The new method posts a GoalWidgetUpdateTask of kind 0 on BackgroundExecutor. I still need to confirm that H1_2.I did the same for this widget. I also need to check that no other code still imports H1_2. The p0_2 import stays. A test should check that an updater with several ids queues one W2 update task per id, and that an empty list queues nothing.